Repositories hard-code bare numeric result codes such as 540672 when they raise ServerApiException. Nobody reading the code can tell which API a code stands for, and the same value gets repeated by hand in several places. These literals should refer to the project's shared, named result-code definitions, so that codes stay consistent and readable while the values callers see do not change.

In CategoryRepositoryImpl, the fallback used when getApi() returns null builds a Completable.error carrying a ServerApiException with a GetBpasSortTagCategoryResponse and the literal 540672. The same habit shows up in the sibling repositories (item, read history, read status, notification), each with its own magic numbers. Nothing ties a number to the API it identifies, so a typo or a mismatch against the central code list would go unnoticed. ResultCodeRepositoryImpl is where the named codes live. I mean to reference its constant for the BPAS sort-tag category product API instead of defining a new local constant. A local one would only copy the table again.

This refactor should change no behaviour. I need to check that the ResultCodeRepositoryImpl constant really equals 540672. If it doesn't, error handling downstream that keys on the code would behave differently. I also need to add the import. A test could call the method with a null API and assert the exception's code equals the named constant and the old numeric value. The onErrorComplete path, which writes the default categories, stays as it is.